Several main-tab pages misbehave once the fragment manager rebuilds their view, for example after a detach and attach. The alarm map and the find-police map come back without their alarm or station markers. The find-police page never draws the community's boundary at all. In the alarm info window, the tapped alarm can be listed twice. Tapping one-key call-police again while it is still locating leaves the first location request running, and a failed fix keeps retrying and showing its toast. A loading dialog can stay on screen after its page is removed. All of these should work, and tests should cover them.

Right now, `initMap` in `Map2DFragment` and `FindPoliceFragment` fetches `mapView.getMap()` only when `aMap` is null. When the view is rebuilt, the layout brings a new `TextureMapView` with a new `AMap`, but the field still points to the old one. The overlays were built against that old map too. `FindPoliceFragment.onSuccess` only creates a `PoliceStationOverlay` while `stationOverlay` is null, so later responses just update markers on a map nobody sees. My fix is to always take the map from the current view and null out the overlays, and the pager in `Map2DFragment`, so they are built again. I could have kept the guard and only re-pointed the overlays, but the overlays hold their map in their own `aMap` field. Starting them fresh is simpler. I have to keep the existing order, because `drawCommunityBoundary` calls `aMap.clear()` and must run before any layer is added.

In `MainTabsTest`, I'll detach and then attach the map fragment, take the `AMap` from the new view's `R.id.map`, and wait until `alarmOverlay` has markers and its `aMap` is that new map. Then tapping the a05 marker must still open `info_window_container`. The find-police test does the same for `stationOverlay`, waiting for 5 markers on the new map. It also asserts with `assertSame` that the fragment's `aMap` is the new view's map.

On the find-police page, `drawCommunityArea` parses the boundary and only uses the points to build `mapBounds`. It never adds the polygon, so I'll add it with a blue stroke and a faint fill. To check this, the test counts `IPolygon` objects in the map's overlay list. The only way I can reach that list is through nested reflection fields named `a`, `S` and `e`, and those names are unclear. I'll keep the lookup in one small `polygons` helper. The count should be 1 before the rebuild and still 1 on the new map.

For the nearby-alarms list, the 20-metre check also matches the chosen alarm itself, because its distance to itself is 0. I'll skip any alarm with the same alert id. The chosen alarm is probably put at the head of the window by other code, so the test should check that a05 appears in `nearbyAlarms` exactly once. That catches both a missing entry and a duplicate.

For call-police, `startLocation` creates a new client without releasing an earlier one that is still running. `onLocationChanged` only stops the client on success, so a failure keeps it firing every interval. I'll release any earlier client when a new tap comes, and stop and release the client on the first answer, whether it succeeds or fails. I'll also release it in `onDestroy`. The test taps enter, grabs `locationClient`, and taps enter again while it is still locating. After the alarm is posted, it asserts that the first client `isStarted()` is false.

The remaining fix is the loading dialog. It probably outlives its page today. I still need to look at how `BaseFragment` holds the dialog, and make it dismiss when the page goes. The test calls `showDefaultLoadingDialog` on the "tab1" page, removes that page with `commitNow`, and asserts the latest dialog is no longer showing. Other files change alongside this: `UsualProblemFragment` moves to the child fragment manager so its list comes back in a rebuilt view, and `InformationAdapter` hides the other kind's icon on recycled rows. Their tests live outside this file.